The rate view callbacks in ReduceRateView have names that do not match when they fire. "showRateLoading", "hideRateLoading", "showRateEmpty" and "onRateSaved" sound like loading-spinner and empty-state hooks, but the implementations load, refresh or clear rates, start the code countdown, and render the latest record's banner. The names should say which event each callback answers, so readers and implementers stop confusing them with BaseView's own loading methods.

Today every ReduceRateView implementer, including HomeFragment2, has to provide rate-specific "loading" methods beside BaseView's showLoading and hideLoading, and the interface comment even tells them to implement both pairs. In practice, showRateLoading calls CompanyRateActions.loadRates, and in VerifyDialog it also dismisses the dialog and follows up after an apply. showRateEmpty clears rates and, in VerifyDialog, starts the countdown once the code has been sent by checkApplyStatus. hideRateLoading refreshes rates and, in the scan screens, finishes when sceneType is 1. onRateSaved is where HomeFragment2 saves the record and shows the state-2 banner, yellow "将到期" or red "已到期" decided against ClockTimer. So I rename them to onApplySubmitted, onCacheCleared, onVerifyCodeSent and showLatestRecord.

I move the countdown comment onto onVerifyCodeSent and drop the default onApplyAllowed, which only forwarded to showRateEmpty and is now redundant. Any caller of onApplyAllowed still needs a look. I also drop the "implement both pairs" note. In HomeFragment2 I rename the parameter to record; the banner logic does not change. The presenter still needs renaming. A test should check that the presenter's send-code path reaches onVerifyCodeSent, that the submit path reaches onApplySubmitted, and that HomeFragment2 still shows red over yellow when a state-2 record is both due and past its deadline.